The app now opens "How to play" on first start, so every Robolectric test that builds the test helper starts on the help screen instead of the usual screen. Existing tests need to get past it by default. The new help tests need to be able to keep it open and to press back.

Today the helper builds MainActivity, finds the UiHost and idles for 500 ms, and every test then works on whatever screen is up. Now that a first start opens How to play, that screen sits over the menu or game the tests expect. Editing each test to dismiss it would scatter the same steps everywhere. The help tests also need the opposite: they want the help open, and they need a way to close it.

I'll keep the no-argument constructor as the default. It delegates to a new constructor that takes keepHelp, and when that is false it presses back after the startup idle. Going through back, rather than setting the game's helpOpen directly, exercises the real dismissal path. For that I'll add a back() method that dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to the activity, then idles 100 ms. HelpTest can call back() and then assert that helpOpen is false and that "New game" shows. I still need to check that other tests don't rely on the help staying open.